The animation end-callback helpers in the library's extensions package have grown several names for the same thing. For plain animators there are onAnimatorEnd, doOnAnimationEnd, AnimatorHelper.doOnEnd, onEnd and addListener. For Lottie views there are onLottieAnimationEnd and afterLottieEnded. Callers like this picture-park play activity use whichever variant they happen to find, which makes the code harder to read and the helpers harder to maintain. We want one consistent, discoverable naming for "run this when the animation ends", for both plain animators and Lottie views, used everywhere across the modules.

In PictureParkPlayActivity, the monster fly-out chains through animator.onAnimatorEnd, which calls monsterFlyOut(monsterIndex + 1) so the monsters leave one at a time. The barrel uses onLottieAnimationEnd twice. The first call turns the page only while mState is below mTotalPage. The second, on the HIT_MONSTER animation, calls monsterFlyBack. Other screens reach the same behaviour through different helpers: a static AnimatorHelper, a free function that takes the set as its first argument, onEnd, afterLottieEnded, and an addListener overload that shadows the framework name. The semantics are the same; only the naming differs.

I'm collapsing these into one extensions file. Animator.doOnEnd returns the listener so it can be removed again. LottieAnimationView gets doOnLottieEnd, plus start and update variants. The name doOnEnd follows the androidx core-ktx convention. Reusing the library's own addListener would collide with Animator.addListener, and keeping a static helper reads worse than a receiver extension.

Two edge cases matter. First, doOnEnd also fires after a cancel, because Animator reports an end then. The monster chain therefore behaves the same as long as the old helper did too, which I should confirm. Second, doOnLottieEnd adds a listener on each call, and the barrel view is reused across hits, so listeners pile up. I'm only renaming here and keeping whatever the old helper did. Every call site across the modules has to switch imports in the same change. A test should pin that doOnEnd runs once on end and once on cancel, and that the monster chain advances index by index.